Post images on the conversation screen have no image loader or display options to draw them with. The same gap exists on the other post-showing screens: thread, blog and private message. Each of these screens should expose the app's shared image loader and display settings, so that inline pictures load and look the same everywhere in the app.

Today TkConversationActivity first sets its layout and toolbar in onCreate. It then either returns on a restored instance or reads the "hashmap" extra and goes on. It holds nothing that post rendering code could use to fetch pictures. The app object TapatalkApp already carries an imageLoader and displayOptions. The simplest fix is to have the activity keep public references to those two, so fragments or adapters hosted in it can reach them through the activity. Building a new loader per screen would split caching and configuration, so I won't do that.

I assign both fields right after setupToolbar and before the savedInstanceState early return. A recreated activity must have them too, since its restored fragments will still render images. BlogActivity, PMContentActivity and ThreadActivity get the identical pair of fields and assignments. A test should check that both fields are non-null after onCreate, both on a fresh start and on a restore from saved state, and that they are the same instances TapatalkApp holds.